Several static fields on GameController have names that describe something other than what they hold, which makes the menu, shop and save code hard to follow. One field named after game state actually picks which golfer the player uses. One named after move direction is the shop tab. One named after a puzzle marks a fresh start versus a resume. One named after a key is the highlighted options row. The two shop message flags are misleading as well, and GameCanvasJlet's controller reference is oddly named. Behaviour must stay exactly the same, and the shop tests must still pass.

The code works, but the names on GameController send readers the wrong way. gameState is read by GameState.prepare to choose between firstStats, secondStats and thirdStats. Roster copies it into table[8][0], Session saves it in byte 8, and ShotRenderer uses it as viewMode. On the selection page it wraps from 0 to 2 with the left and right keys. It is the golfer choice, so I'll call it golferIndex. The name also clashes with GameCanvasJlet.gameState, which is a GameState instance, and that clash makes lines like the prepare call hard to read.

puzzleSolved is really a fresh-start marker. It is set to 1 when a new game is started from the -6 case, and set to 0 on page 500's back key and in GameState when a round ends. The loader restores record 1 only when it is 0 and calls Roster.reset when it is not. The existing comments already say this in words, so freshStart fits. moveDirection only takes the values 1 and 2 on page 800. With 1 it buys items and with 2 it buys slots, and Ui chooses between drawSettings(true) and drawSettings(false) from it. That makes it shopTab. keyIndex is the row cursor on the options page. It wraps against Ui.optionCount, row 0 is sound and row 1 is speed, so optionsRow fits.

The two booleans are the worst case. busy is set when the entry is already unlocked, and the only thing that explains it is a comment saying so. refusing is set when points fall short. Renaming them to alreadyOwned and notEnoughPoints lets me drop that comment. In Ui, the comment about which text wins when both flags are set needs its wording updated. The order there does not change: notEnoughPoints is checked first, so alreadyOwned still wins. I also considered merging the two into one message code. That would change the dismiss logic and the Ui branches, though, so that would no longer be a pure rename.

On GameCanvasJlet, playState holds the GameController instance, and the only use I know of is GameState reaching stage.loadSheets through it. Renaming it to controller and updating the constructor comment keeps that readable. Other fields in this file are still ambiguous, such as selectionB, selectionC, savedFlagA and subMode. I'm leaving them alone, because I haven't traced their meaning well enough to name them with confidence.

Every reader has to move together or the build breaks. That covers Ui, GameState, Roster, Session, ShotRenderer, ShopTest and the canvas. Anything else in the project that touches these statics still needs a search before I'm done, because these are public fields and any class could read them. Reset values in the constructor keep their numbers: golferIndex starts at 0, shopTab at 1 and freshStart at 0. The save layout is untouched because only the source field's name changes, so existing records still load into the same slots.

For tests, ShopTest should keep pinning the shop flow with the new names. It buys an item, then expects alreadyOwned after confirming on an owned entry. It then moves right and expects notEnoughPoints with the unlock and points unchanged at 150. Beyond compiling, it would be worth checking a resume round-trip. Byte 8 should come back into golferIndex, and freshStart being 0 must still route through loadRecord(1).